Calling the toast helpers from a background thread, such as a failed download callback during a forced update, either fails or never shows the message. Any caller on any thread should be able to show a toast like "下载失败", and it should appear reliably on the UI.

Today the private show(Context, String, int) in ToastUtils runs on whatever thread calls it. It cancels the previous mToast, then builds and shows a new one. Toast creation and showing need the main looper, so a call from a worker thread, for example a download error callback, throws or quietly does nothing. The forced-update download failure path probably reports its error that way. I don't want every caller to wrap its own call in runOnUiThread. Instead I give the singleton a Handler bound to Looper.getMainLooper(). When Looper.myLooper() is not the main looper, show posts a Runnable that calls show again with the same arguments and returns. The parameters become final so the anonymous Runnable can capture them.

Callers already on the main thread keep running synchronously, so their behaviour and ordering stay the same. Creating the Handler with the main looper explicitly, not the default constructor, matters because the singleton itself could first be built off the main thread. Keeping the check inside the one shared method covers every public helper that goes through show. A test should open the forced update, point it at a closed port so the download fails, wait for the activity to finish and the main looper to run, and then check that the latest toast reads "下载失败" and the progress dialog is closed.